The execution model still talks to the query model through older names: a second, duplicate column-metadata type, the sort-keys setter, and column assignments built from a data type and a column default. It also only treats a plain SELECT as a subquery source, so other query-expression nodes fall through to table execution and delegation. This should move onto the consolidated metadata and query-node API, so that every query-expression subquery is run as a query. UPDATE rewrites must also carry the assigned value, not a column default.

Today `createExecutable` is inconsistent with itself. It works out `distinct` by testing whether `on` is a `QueryExpressionNode`, but it only builds a `SelectExecution` when `on` is a `SelectQuery`. Any query-expression node that is not a `SelectQuery` falls through to `TableExecution` with the table name, and its distinct flag goes along with it. `shouldDelegate` has the same narrow check, so such a node would also be handed to the delegate as if it were a table. The fix is to test for `QueryExpressionNode` in both places and pass the node to `SelectExecution` under that type. I still need to check that the `SelectExecution` constructor takes a `QueryExpressionNode`, probably as part of the same migration. Widening the test fits the existing `distinct` logic better than adding a second branch for each node kind.

The rest of the class uses `ColumnMetadata2` in `traceSchema`, `traceData`, the update path's `cols`, the overridden `getColumns` and the protected `onGetColumns`. The consolidated type is `ColumnMetadata`. `getColumns` is an `@Override` of the `DataAccessProvider` contract, so its return type has to match whatever the interface now declares. The adapters that override `getColumns` (the upper-case JDBC adapter, the Snowflake adapter) and `QueryPushdown` move to the same type, so every implementation agrees. Anything else that overrides `onGetColumns` also needs a look.

In the UPDATE rewrite, each changed assignment becomes a new `ColumnReference`. At the moment that reference is built from `assign1.getDataType()` and `assign.get(i).getDefault()`. Passing a column default where the assigned expression belongs looks wrong: the rewritten set list should describe what the column is being set to. The constructor's third and fourth arguments are probably alias and value expression in the current model. So I pass `assign1.getAlias()` and `assign.get(i).getValueExpression()`. That way the generated statement refers to the projected select-list entry and keeps the real assigned value. The builder for the intermediate select also drops `setSortKeys` in favour of `setOrderBy`, still fed from `update.getSortKeys()`, so the ordering behaviour stays the same.

One edge case is a nested query that is a query-expression node but not a SELECT. Such nodes, probably set operations, now go through `SelectExecution` and are not delegated. That is a change in behaviour, so I want to confirm `SelectExecution` handles them in full, including the distinct flag. Another is the system-schema branch in `getColumns`, which returns `SystemCatalog.getInfoTable().getColumns()`. That has to produce the same consolidated type, or it won't compile. In the update path, assignments that are the same object in both lists are left unchanged, and only the ones that differ get a new reference, so the rewrite touches only changed entries.

Other code moves along with this. `QueryPushdown` switches from `name.getQuery()` to `name.getSubquery()` and uses the new metadata type in its signatures. The driver adapters update their `readColumns` and `getColumns` return types and constructors. Any remaining reference to `ColumnMetadata2`, `SelectQuery` in a type check, or `setSortKeys` elsewhere in the project should be found and moved over too.

Tests should pin down three things. First, a join whose right side is a query-expression node that is not a plain SELECT runs through `SelectExecution`. It must not be delegated when delegation is on, and it must keep its distinct flag. Second, an UPDATE whose assignments get rewritten produces a set list that carries the assigned value expression, not the column default, and the intermediate select keeps the update's ordering. Third, `getColumns` returns the same column metadata as before for a normal table and for the system schema.